The native ad base class picks black or white text by calling an opaquely named helper, `a.c` from `q.i.d`, on the palette background color. Readers cannot tell that this is a luminance check without opening the helper. The dependency should be replaced with the standard AndroidX luminance calculation so the contrast logic reads clearly. The chosen text colors must not change.

Right now, when a palette swatch exists, NativeAdBase2 takes swatch.d as backgroundColor. It then passes that value to `a.c` from the `q.i.d` package and compares the result against 0.5. At or above 0.5, primaryColor and secondaryColor both become opaque black (-0x1000000) and the method returns early. With no palette, or below 0.5, both become opaque white (-0x1). The branch comments only say "when a.c is at least 0.5" or "below 0.5", which tells a reader nothing. The helper is probably a relative-luminance calculation, since the comment says foreground follows background luminance. I need to confirm its formula matches `ColorUtils.calculateLuminance` before swapping it, or colors near the threshold could flip.

I'll import androidx.core.graphics.ColorUtils and drop the `q.i.d.a` import. `q.x.a.b` stays, because it is still used. I'll also reword the comments to talk about luminance. The project probably needs androidx.core on the classpath, so that still needs a look. A test should cover a light background giving black, a dark background giving white, a color right at 0.5, and the no-palette path giving white.